In the student attribute list screen, a failed load-more request still leaves the page counter advanced. The next scroll then skips that page, so records go missing from the list. A failed page load should be retryable, so the next attempt asks for the same page again.

getDateList builds its URL from the fragment's page field. The load-more path probably increments page before calling it, though I still need to check that. The onFailure callback of the RequestCallBack is empty, so after a network error page stays one ahead of what was actually loaded. The next load-more then requests the following page, and the failed page never appears. The fix is to roll page back when the request fails.

I capture page in a final local, requestPage, before sending. In onFailure I decrement only if page still equals requestPage. If a pull-to-refresh has reset page in the meantime, or another load has moved it, I must not clobber that newer state. I also require page > 1, so a failed first load or refresh never drives the counter below the first page. Resetting page from the success path is not enough here, because that path never runs on failure. A test should fail a load-more for page N and check that the next load requests page N. It should also check that a refresh happening during a failed load keeps the refreshed page value.